The locking code in the session store is hard to read. Every accessor and mutator names its local copy of the read/write lock `reentrantReadWriteLock`, so each lock, unlock and downgrade step is buried under a long type-derived name. Similar generic or numbered names show up nearby, such as `instance2`, `helper1` and `request1` in the app startup and trip report upload code. I want these locals renamed to short names that say what they hold, so the lock handling can be reviewed at a glance. Behaviour must not change.

Each method in `SessionStore` copies `this.lock` into a local named `reentrantReadWriteLock` and works through it. In `getAuthToken` and `getUserName` it takes the read lock. If the cached field is null, it drops the read lock, takes the write lock, checks the field again and loads it from preferences. It then takes the read lock again before releasing the write lock, which is the downgrade, and finally returns the field under the read lock. `clearAuthToken`, `saveCredentials` and `invalidateTokenGlobal` each hold the write lock across a field update and an `apply()` on the preferences. The logic is fine. The trouble is the name: `reentrantReadWriteLock` repeats the type, and it is spelled out on every line of the handoff, which is the part a reviewer most needs to check.

I'm renaming the local to `lock`. The obvious other option is to drop the local and call `this.lock.readLock()` directly. But the methods deliberately read the field once and use that copy for every step, and keeping that shape means the diff changes names only, with nothing structural to re-verify. The short name does shadow the field inside each method. Since the local is assigned straight from `this.lock` and the field is only ever reached through `this.`, every bare `lock` refers to the same object, so the shadowing is harmless. I'll keep the pairing intact in each method: every `lock()` stays matched to its `unlock()`, and the downgrade still takes the read lock before the `finally` that releases the write lock.

No edge cases change because no control flow changes. The null check still decides whether the write path runs. That includes the case the comment mentions, where a preference that is absent leaves the field null, so that call takes the write path again. The double check under the write lock stays. So does the point in `clearAuthToken` and `saveCredentials` where the fields are updated relative to the background `apply()`. I'm not touching any of it here. If any of that behaviour needs work, it belongs in a separate change.

The same sweep covers the other files with placeholder-style names. In the application's startup code, `instance2` holds the `WorkManager` used to enqueue the unique "RefreshTokenWorker" request, so `workManager` fits. In the upload service, `helper1` becomes `uploadHelper`, both where it opens the writable database and where it is closed. `request1` becomes `pendingRequest`, since it is the report parsed from the pending row. That variable is named in two comments, one about `uploadPendingPhotos` adding uids and one about writing the request back through `updatePendingReport`. Those comments need the new name too, or they will point at a variable that no longer exists.

Before finishing, I should search each of these files for leftover uses of the old names, including in comments. I also need to make sure none of the new names collides with an existing local or parameter in the same scope. For example, `lock` must not already be declared in these methods under some other meaning.

A test can't see a rename, so what tests should hold is the behaviour it must keep. For the store: `getAuthToken` and `getUserName` return what `saveCredentials` stored, and `clearAuthToken` clears only the token and leaves the user name. After any getter runs, including one that goes down the loading path, another thread should still be able to take the write lock, which shows the read lock is released and the downgrade did not leak. Existing tests of the upload service and the startup scheduling should pass unchanged.